The chicken renderer compiles with unchecked and raw-type warnings. The model-pair map is built from raw `AdultAndBabyModelPair` instances, and `submit` casts the chosen model to a raw `EntityModel` before assigning it. That hides the real generic types from the compiler and clutters build output. I want this code to be fully type-checked and warning-free while rendering exactly as before. Normal and cold variants, adult and baby, should keep using the same models, so that type mismatches surface at compile time rather than at runtime.

Right now `createModelPairs` builds an enum map from `Map.of` with two entries, NORMAL and COLD. Each entry is a raw `new AdultAndBabyModelPair(...)` wrapping either two `ChickenModel`s or two `ColdChickenModel`s. The method's declared return type is `Map<ChickenVariant.ModelType, AdultAndBabyModelPair<ChickenModel>>`, so the raw construction only passes through an unchecked conversion. Because the pairs are raw, `getModel(isBaby)` in `submit` yields an erased type. That is probably why a `(EntityModel)` cast was needed before assigning to `this.model`.

The cleanest fix is to use the diamond `new AdultAndBabyModelPair<>(...)`, so the type argument is inferred as `ChickenModel` from the target type. This relies on `ColdChickenModel` being a subtype of `ChickenModel`, which I still need to confirm. Once the map's values are properly parameterized, `getModel` returns `ChickenModel`. That should be assignable to the renderer's model field without a cast, assuming `MobRenderer`'s model parameter here is `ChickenModel`. I'll check the class declaration to be sure. An explicit `<ChickenModel>` on each constructor would also work, but the diamond is shorter and lets the method signature drive inference. Adding `@SuppressWarnings` would only hide the problem.

The behaviour should not change. The null check on `variant` stays, and the lookup path through `modelAndTexture().model()` stays too. Only one file needs touching. A test should confirm the file compiles without unchecked or rawtypes warnings. A rendering check should confirm that normal and cold chickens, adult and baby, still pick the right models.